The in-app product query callback is hard to read. A local list named `result` shadows the callback's `result` billing parameter, and the returned object is called `result1`. That makes it easy to confuse the two. Please give these clear, distinct names so the code reads plainly. Behaviour must stay exactly the same.

In the success branch of `InAppProductQueryListener`, I build a PayHelper result from `result.responseCode` and store it in `result1`. Right after that I declare a mutable `PayItem` list that is also called `result`. From that point on, `result` no longer means the billing response but the item list, while `result1` is the object that actually goes back through `continuation.resume`. The code works only because the shadowing declaration comes after the `responseCode` read. That is fragile: anyone who later adds a `result.responseCode` reference below the list would get a compile error, not the billing response.

So this is a rename only. I'll call the returned object `queryResult` and the list `items`, and update the comment that says the list is carried in `.any`. I'm not restructuring anything. Product order, the silent skipping of products without a matching INAPP detail, and a Success result with a possibly empty list all stay as they are. Existing tests for that output should pass unchanged.